Every place that opens the "user_remind_info" preferences passes a bare 0 as the mode, so a reader can't tell that the file is private to the app. The calls should state the private mode by name, with stored values and behaviour staying exactly as they are.

In SyncSwitchClickListener, the click handler reads activity.weeklyOn and opens "user_remind_info" through settings.context with mode 0. It then writes SYNC_EVERYWEEK and commits synchronously. A literal 0 is Context.MODE_PRIVATE, but nothing in the call says so. The same magic number sits in ReminderSettings, SalaryInDetailActivity and frontCoverActivity, which all open this same file. I'm replacing the literal with Context.MODE_PRIVATE in all of them at once so the shared file is opened the same way everywhere. That needs an import of android.content.Context here.

Because the value of the constant is identical, nothing changes at runtime. The key, the file name, the commit call and the threading all stay the same. Another raw mode value would be worth a look if it turns up elsewhere. A test only needs to show that toggling the switch still stores SYNC_EVERYWEEK in "user_remind_info" with the current weeklyOn value, and that it is readable immediately after the click.